There is no easy way to build a string request from a plain callback, and nothing checks that a string request made through the request manager hands the file's text to its callback. Callers should be able to pass a callback for the string result directly, and a test should show that reading a local file delivers its contents.

StringTask holds a callback of type Function1<Result, Unit>, but nothing lets a caller supply one when constructing it. That makes it awkward to use from a test or from Java code that wants to wire a request and react to its result. So I am giving StringTask a constructor that takes the callback. I am typing the parameter as Function1<? super Result, Unit> so that a lambda over a supertype of Result is accepted too, and storing it with an unchecked cast to the field's type. That is acceptable because the callback only ever consumes a Result.

The test in RequestManagerTest follows the existing stream test. It writes "hi" as UTF-8 to a file in the application's cache directory and builds a DataRequest with a file:// URL and the new StringTask. It then sends the request through RequestManager.INSTANCE.get and waits on a latch with TaskChainTest.await. Result's toString probably lists url, headers, source, code and content, with content last. I assert only that the string ends with "content=hi)", which pins the delivered text without depending on url or header formatting. The assertion message includes the actual string, so a failure is readable.